On the sign-up screen, tapping OK on the "check internet connection" alert crashes the app instead of going back to the login screen. The host activity is cast to the wrong type. Also, the IP lookup leaves its network stream open, which leaks a connection every time sign-up runs.

When the connectivity check fails, `SignUpFragment` shows an OK dialog. In `onOkClicked` it casts `getActivity()` to `HomeActivity` to call `replaceFragment` with `LoginFragment`. This fragment probably lives inside `LoginSignUpActivity`, so the cast should throw a `ClassCastException` right when the user acknowledges the dialog. I'll cast to `LoginSignUpActivity`, whose `replaceFragment` should still take the same (fragment, boolean) arguments. That needs a quick check. I'm not adding an `instanceof` fallback, because hiding a wrong host would only delay the failure.

In the background IP lookup, a `Scanner` wraps the stream opened on the ipify URL and reads the whole body with the `\A` delimiter, but it is never closed. I'll put `s.next()` in a try with `s.close()` in a finally block, so the stream is released even if `next()` throws. If `openStream` itself fails, the existing `IOException` catch still handles it. A test should check that OK on the no-connection dialog brings up the login fragment without crashing.